Several list adapters use view-holder field names that do not match what the fields show. In TimeSpanRulesAdapter, the field named amountText actually shows a start–end time range. Rename such fields after the content they display so readers stop misreading the binding code.

In TimeSpanRulesAdapter's getView, the FeeViews holder's amountText is bound to R.id.fee_time_text. It is then filled with the formatted start_end_time string built from the entity's start and end times, so nothing about it is an amount. I am renaming it feeTimeText, which matches both the view id and the content. The other adapters get the same treatment: their misleading holder names and the comments that excused them give way to names like lotAddressText and chargePaymentText. Renaming the fields is cleaner than keeping the names and adding more explanatory comments. Changing the layout ids would reach beyond the holders and their binding code.

The field itself is declared in the FeeViews holder class, so that declaration must be renamed too. I still need to search for any other reads of amountText, for example in other adapters that reuse FeeViews. Behavior does not change: the same view receives the same text, and unitText, descText and totalText are still cleared. A test only needs to confirm that the fee_time_text view still shows the time range.